The endless-scroll listener, like the banner and package adapters, calls RecyclerView and null-check helpers through opaque short names such as `nh.j_2.b`, `z()`, `K()` and `d1()`. These should go through the standard library names so the paging logic is readable and maintainable.

Right now `checkLoadMore` null-checks the layout manager with `nh.j_2.b`. It then reads three values through `z()`, `K()` and `d1()`, which are meant to be the visible child count, the total item count and the first visible position. The condition uses these values to decide when to set `isLoading` and request more items. Nobody can tell from `z()` or `d1()` what is being compared, so reviewing the threshold logic means guessing. I want to call `Intrinsics.checkNotNull`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` directly and add the `kotlin.jvm.internal.Intrinsics` import.

The condition and the fact that nothing here clears `isLoading` stay the same. Only the names change, not what triggers a load. This matches the rename going on in the adapters, where `RecyclerView.e_2` becomes `Adapter` and `j_2.c`/`j_2.d` become the Intrinsics checks. The leftover imports in other files still need a look so everything compiles together. A test should confirm that a load fires exactly once when the end becomes visible and `totalBlockcount >= visibleThreshold`. It should also confirm that no load fires when `currentFirstVisiblePosition` is negative.